The field and setter names in ShopItem do not match what they hold. The region called powerUpRegion holds the "consumed" image. overlayRegion holds the "consumed_icon". iconRegion holds a price image ("price" or "priceN"). These names keep sending readers of ShopItem, ItemListPanel and the store pages to the wrong idea of what each region is for. The fields and their setters should be renamed to describe their real contents, with no change in how anything is drawn.

Right now FoodPage and DrinkPage call setPowerUpRegions with the "consumed" and "consumed_icon" regions once an item is used up. That setter stores the first as powerUpRegion and the second as overlayRegion. ShopItem draws overlayRegion over the item at (x, y - 4). ItemListPanel draws powerUpRegion as the large image and checks it in drawPercent to skip the percentage. CoinPackItem and AppPromoScreen pass "price" regions to setIconRegion, which stores them in iconRegion. ItemListPanel draws that region for the INAPP and FREE_COINS tabs. Nothing is wrong at runtime. The trouble is only the names: iconRegion looks like it clashes with the existing icon field, and "power up" says nothing about the consumed state.

I'll rename the fields to consumedRegion and consumedIcon, with the setter renamed to setConsumedRegions. iconRegion becomes priceRegion and its setter setPriceRegion. The public fields keep their visibility and the private one stays private. Inside the setter, the second parameter currently shares its name with a field it isn't assigned to. I'll name it to match the field it does set, so that confusion goes away too. I considered splitting the paired setter into two, but every caller passes both regions together, so one method is enough.

Every call site and field read has to move too. That means ItemListPanel's draw code and its drawPercent check, FoodPage and DrinkPage in both their setup and reset paths, CoinPackItem and AppPromoScreen. I still need to search the project for any other users. Behaviour should stay identical. A check that a consumed item still shows the consumed overlay and hides the percent, and that coin packs still show their price image, would cover it.